In the quote big-list screen, repeatedly switching tabs (software, quota and rules, industry) makes the retry queue keep growing with stale tab requests. It should hold only the most recent tab's request, so a retry reloads just the current category and not a backlog of old ones.

In the presenter, the switch on curType appends the tab constant (TAB_SOFT, TAB_QUOTE or TAB_INDUSTRY) to retryList and sets category to "软件", "定额及规则" or "行业". Nothing ever empties retryList, and a comment even notes that entries accumulate across calls. Whatever consumes the queue probably replays every stale tab after a few switches. A curType outside 1..3 queues nothing and keeps the previous category.

My fix is to clear retryList in each of the three tab cases, just before the add, and to update the comment to say the queue holds only the latest request. I am not putting a clear ahead of the switch. That would also empty the queue for an out-of-range curType, which today leaves the previous state alone. Clearing per case keeps that fallthrough behaviour as it is. The consumer of retryList still needs a check that it expects a single entry. A test should switch tabs several times, then assert that retryList holds exactly one element equal to the last tab and that category matches that tab.